When the device has no network connection, opening the Tenancy Status report should cleanly hand off to the no-connection screen. Today the report keeps going after that hand-off and can crash. It should stop, leaving the filter dropdown empty, so users only see the no-connection screen.

In TenancyStatus, ddlFilterDatabind checks spSystemProcedure.isConnected and starts NoConnectionActivity when offline, but then falls through and still builds the filterset query and calls subWSSqlDataAdapter. Later, the report binding calls csrFilterSet.getCount() without a null check and uses soSoapObject straight after the adapter call. When offline, the cursor is probably never populated and the SOAP result is probably null, so this is where it fails. I'll return right after starting NoConnectionActivity, guard csrFilterSet against null before getCount, and return early when soSoapObject is null. I'm choosing early exits over making the web-service helper return empty results, since that helper is probably shared by other screens.

In ConnectionScreensTest, the offline path already checks that the next started intent is NoConnectionActivity with "activity" set to "TenancyStatus". I'll keep the TenancyStatus instance returned by start and also check that the ddlFilter Spinner has a count of 0. That shows no filter data was bound.